The serializer for ErrorDto does not type-check. The result of beginStructure is assigned straight to the reader and writer variables, but it is probably not of those types. ErrorDto needs to build and encode and decode exactly as before, like the other DTO serializers.

Right now deserialize assigns decoder.beginStructure(descriptor) directly to an ElementReader, and serialize assigns encoder.beginStructure(descriptor) to a CoroutineScopeExtensions. beginStructure probably returns the plain composite decoder or encoder, so neither assignment fits. One fix would be to retype the locals to whatever beginStructure returns. But the method bodies call writesDefaults, writeStringElement, finishWriting and the reader's methods, which live on those wrapper types. So I'll wrap the returned structure in each type's constructor instead and leave the bodies alone. I still need to check that both constructors accept the composite type.

DeviceDto, PaidUntilDto, CredentialsDto, PromoIssuedDto and the vault DTO get the same wrapping. AwgNodeDto, CapabilitiesDto and AccountDto do the same with their own reader and writer types. The null-field omission logic must not move. A test should encode an ErrorDto with error, message and retryAfter each null and non-null, then decode it back to an equal object, both with and without writing defaults.